Tests that need a signed-in user on the main screen have no shared way to get there. Each one has to drive the login screen by hand against the stub backend, or it cannot reach the main screen at all. I want one reusable test helper that goes through the real login flow with an approved account and hands back the main screen, settled and ready for assertions.

Right now this test support file only offers `startBackend`. It sets the app's version name to "3.3.28" and starts the stub `BackendServer` as a proxy. Nothing in it logs in. So a test about the main screen has two options: repeat the login steps itself, or build `MainActivity` directly without the intent that login would give it. The second option probably skips state that the real flow sets up. I would rather go through `LoginActivity` the way a user does. That means building it with Robolectric, wrapping it in `ComposeRobo`, settling, typing the ID into field 0 and the password into field 1, and clicking "로그인". Then I wait until the shadow's next started activity is `MainActivity`, capture that intent, and build `MainActivity` from it.

The defaults "01011112222" / "secret12!" have to match an approved account that the backend holds. That needs checking in the stub. If login never opens `MainActivity`, the helper fails through `check` with a clear message instead of building an empty activity. After setup I give the main screen a fixed wait of up to 3 seconds, using `waitUntil` with a predicate that is always false, so its initial loads can finish. The helper returns both the activity and its `ComposeRobo`, which lets callers assert on the UI right away.